If a user picks grid mode before the explorer list has been measured, the list's layout gets a span count of zero. The grid should fall back to a single column in that window, so an early mode switch gives a usable layout instead of a broken one.

Right now PolyMorphRecyclerView declares spanCount with no initial value, so it is 0 until the first onMeasure computes it from columnWidth. setListMode reads the GridLayoutManager and, for GRID, applies spanCount. A call before measurement therefore passes 0, which the doc comment on setListMode openly admits. The GridLayoutManager probably rejects a span count below 1, or at least behaves badly with it. The fix is to start the field at 1. I prefer that over guarding inside setListMode, because the field then always holds a valid count, and onMeasure still replaces it once the real width is known.

The comment on setListMode also has to change: before measurement it should say spanCount stays 1 and GRID shows one column. A test should build a fresh PolyMorphRecyclerView, set a GridLayoutManager, call setListMode(GRID) with no measure pass, and assert that getSpanCount() is 1.